The error mapper falls back to the default error title and message whenever the raw error data has no activation errors. It does this even when the data contains service errors that should be matched. Errors that arrive only as service errors should get their proper mapped message and title instead of the generic default.

Right now the mapper guards on genericErrorDataBaseModel.getActivationErrors(), returning the default when that list is null or empty. Only after that does it build a GenericErrorModel and loop over its getServiceErrors(), where the first entry with a matching code wins. So the guard checks one collection and the loop reads another. A response carrying service errors but no activation errors never reaches the loop. I can't tell from here exactly how GenericErrorModel fills its service errors from the data model, so the constructor still needs a look.

The fix is to build the GenericErrorModel first and guard on the same getServiceErrors() list the loop uses. The null and empty checks stay, so an empty wrapper still yields the default, and the null check on genericErrorDataBaseModel still runs before the constructor. Tests should cover three cases: data with service errors and no activation errors maps to the matching message; null or empty service errors return the default; and a null data model returns the default.